In the "more options" list, rows sometimes show the wrong color or layout after scrolling. A row that was tinted for one item can keep that icon tint and title color when it is reused for an item with no color. A title that was centred for an item without a description can stay centred when the reused row now has one. Each row should look correct for its own item, whatever the recycled view showed before.

In the bind code of AdapterMoreOption, a color filter is put on binding.icon and a text color on binding.title only when `color` is non-null. Nothing clears either one when it is null, so a recycled holder keeps the last item's tint. The same happens with layout. When `desc` is null, the title gets CENTER_VERTICAL set to -1 (RelativeLayout.TRUE). When there is a description, that rule is never taken away, so a reused row keeps the centred title.

My fix is to reset both every time before the conditional styling runs. I clear the icon's color filter. For the title, I need its color from the layout file, not whatever a reused row currently holds. So I cache the textColors ColorStateList in a view tag keyed by R.id.item_adapter_more_option the first time I see it, while the view is still fresh, and then restore it from that tag. I do this instead of hardcoding a color resource so any theme or selector defined in the layout is kept. In the desc branch, I call addRule(CENTER_VERTICAL, 0) and set the layout params again so the rule is really cleared. A test should bind a colored item, then an uncolored one, to the same holder and check the icon tint and title color are back to default. It should also bind a no-desc item, then a desc item, and check the title is no longer centred.